Picture uploads always go to the hard-coded OSS accelerate endpoint. This makes it impossible for tests, or anyone running against a local or alternative server, to point uploads elsewhere. Uploads should be redirectable the same way the app's HTTP base URL already is.

Right now the client-building method in ImageUploader declares the endpoint as a local string fixed to the OSS accelerate address, and passes it into the OSS client together with the credential provider. Nothing outside the method can change it. The test helper that starts a BackendServer already sets HttpClient.baseUrl to the local port, so ordinary API calls hit the fake server. Uploads, though, would still reach out to the real endpoint.

I'll promote the endpoint to a public static field on ImageUploader, next to ossClient. Its default comes from the system property novel.oss, falling back to the current address, so normal runs behave as before. Backend.start then assigns the local server's address, mirroring how it sets HttpClient.baseUrl but without its trailing slash. One catch is that the client reads the field only when it is built. So the assignment has to happen before the client-building method runs, or that method has to run again afterwards. That ordering still needs a look. A test should check that an upload after Backend.start arrives at the local server.